The COM wrapper classes for the viewer, such as Vector3, Viewport, UniqueID, Runtime and the various event handlers, are full of repeated boilerplate. Nearly every method copies `_automation` into a local `auto`. Getters also declare a typed result variable, assign the unwrapped Variant to it, and then return it, often with stray blank lines in between. This noise makes the wrappers hard to read and review, and it hides the one call that matters in each method. I want these methods reduced to their essential calls. Their public signatures and runtime behaviour must not change, so existing callers keep working.

Vector3 follows the same template everywhere. Each method starts by copying `_automation` into a local `OleAutomation auto`. It builds a `Variant[] param` if arguments are needed, then calls `auto.getProperty`, `auto.setProperty` or `auto.invoke` with the matching DISPID. Property getters such as getX, getY, getZ and getLength, and the Dot method, then declare `double dblRet`, assign `ret.getDouble()` to it, and return it. Methods that return another vector wrap the result Variant in `new Vector3(ret)`. The local alias adds nothing: `_automation` is the field itself, and the alias is only read, never reassigned. The same holds for the temporary result variables.

No bug is being fixed here. The need is readability. Each wrapper method really does one thing: pack arguments, make one automation call, and unwrap the result. At present that single call is buried under five or six lines of ceremony. The problem is also spread across many classes. Viewport has string, long and object-returning variants of the same getter shape. UniqueID has two string getters. Every EventHandler subclass has a `getOnEvent` that stores the property in `ret` and returns it immediately. Runtime's `getInstances` and `GetEventHandler` follow the same pattern. I plan to apply one consistent simplification across all of them so the style stays uniform.

I will call `_automation` directly everywhere `auto` appears. Getters will `return ret.getDouble()` (or `getString`, `getLong`, `new Image(ret)` and so on) straight away. Where the Variant itself is the result, as in the event handlers, I will return the `getProperty` or `invoke` call directly. In Vector3 I am keeping the `Variant ret` local in the getters and in Dot rather than chaining `_automation.getProperty(...).getDouble()`. That keeps each line close to the structure used elsewhere in the file and leaves a convenient place for a breakpoint. I also considered a shared helper, for example a generic getDoubleProperty(dispid), which the repetition does suggest. I am not doing it, because it would add new API surface and change the shape of code that is likely regenerated or compared against the IDL comments.

Evaluation order is the main thing to get right. In the methods that take another Vector3, the `Variant[] param` array is built from `offset._automation` or `vec._automation` before the invoke, and that must stay so. If `offset` is null, the NullPointerException is still thrown at the same point. Normalize calls the no-argument `invoke` overload and must keep doing so. Comments already in place must survive, such as the note in Add about passing only the other vector's automation handle, and the comments in the ToolEventHandler, TimeEventHandler, StepEventHandler and MenuEventHandler getters. In those handlers the comment now sits directly above the return.

Beyond the files I am working in, the other generated wrapper classes probably share this template. I still need to search for the `OleAutomation auto = _automation` pattern to find them, and for the `Variant ret = ...; return ret;` pair. Nothing outside the wrappers should need to change, because no signatures, DISPIDs or return types move.

Tests should pin down that behaviour is identical. Getters must still return the same values for X, Y, Z and Length. Setters must still pass exactly one Variant with the given value. Add, Blend, Cross, Scale and the other vector-returning methods must still return a new Vector3 around the invoke result. The in-place methods must still invoke the right DISPID with the same argument order, for example xValue, yValue, zValue for Set3. If existing tests run against a mocked or real automation object, they should pass unchanged. Beyond that, compiling cleanly with no unused-variable warnings is the main check.